The location presenter, like several others across the app, refers to RxJava and EventBus types through short, unclear names such as M0.b.n, M0.b.C.b and W0.b.a.c. These are hard to read, and they clash with the imports already in the files. They should name the real library types so that reviewers can follow the reactive and event-bus code.

Right now LocationPresenter keeps its two subscriptions, locationDisposable and pendingDisposable, typed as M0.b.C.b. It takes W0.b.a.c in register and unregister. It builds its fallback streams with M0.b.n.error and M0.b.n.empty. From how they're used, these are io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and io.reactivex.Observable. The other files already import org.greenrobot.eventbus.ThreadMode, so the EventBus name fits with them. I'm writing the fully qualified names instead of adding imports. That keeps the edit small and matches how the sibling presenters are done.

The register and unregister overrides have to line up with the ViewBoundPresenter signature, so the base class probably needs the same rename. The same goes for every EventBusProvider implementer and ApplicationEventManager; I still need to look at those. This is a type-name change only. The member calls eventBus.k and eventBus.i and the e.s.a.a permission type stay as they are. Behaviour should not change: when neither requester.b nor showPrompt holds, the stream still errors with LocationDeniedException without prompting, and a missing requester still gives an empty stream. The main check is that it compiles. A presenter test could also pin both fallback paths.